In RunInputViewModel, two batch-add loops store the result of addStudent(false) in a throwaway variable named b and then test it on the next line. The name tells the reader nothing. The loops should check the result directly and stay readable, and they must keep stopping on the first failure.

Two places call addStudent(false) in a loop. One iterates over ids and sets stuNum before each call. The other repeats testCount2 times, building nextNum from examNumber plus the index and setting stuNum to it. In both, the Boolean result goes into a local b, and the code returns if it is false. The existing comment reads "如果添加失败,则退出", meaning exit if adding fails. The variable is used only for that single check, so folding the call into the if condition removes a meaningless name and changes nothing. I keep the this@RunInputViewModel qualifier in the repeat block and keep the comment, since the call sits inside a nested scope there.

Behaviour has to stay exactly the same. The call still runs once per iteration, and the first false result still returns from the enclosing function. A test should confirm two things: a failing addStudent partway through a batch stops the remaining entries from being processed, and a batch where every add succeeds processes all entries.